PurchaseHelper, like MenuAdHandler, imports android.content.Context solely to pass its private-mode constant when opening the "in_app_billing_prefs" preferences. We want that import gone from both classes, with the preferences still opened in exactly the same private mode.

Right now refresh() gets an editor on "in_app_billing_prefs" by passing Context.MODE_PRIVATE, and that one reference is the only reason PurchaseHelper imports android.content.Context. MenuAdHandler opens the same file the same way before reading "remove_ads". Context.MODE_PRIVATE is defined as 0, so I pass the literal 0 in both places and remove the import. Keeping the constant would mean keeping the import, which defeats the purpose. Any other mode value would change how the file is created and accessed.

The edge cases are the file name and the mode. Both classes must keep using "in_app_billing_prefs", or they stop sharing one file. If either class still refers to Context anywhere else, dropping the import breaks the build, so I compile before going further. A test should check that a value written through refresh()'s editor is read back from the same preferences by MenuAdHandler. If refresh() writes the "remove_ads" flag, which it probably does, that read should still skip the interstitial.